Every simple color filter (N1977, Cool, Warm, Kevin, Romance, Amaro, Valencia, Brooklyn, Latte, Hudson and others) carries its own full copy of the same fragment shader boilerplate and differs only in one or two lines of color math. I want that duplication gone so each filter states just its adjustment and stays easy to maintain, while rendering the same result.

Today N1977Filter builds FRAGMENT_SHADER as a complete GLSL program. It declares mediump precision, the textureCoordinate varying and the inputImageTexture sampler, samples the texture into color, copies color.rgb into c, applies one line (c * 0.85 plus a pinkish offset), and writes the result clamped to 0..1 with the original alpha. The sibling filters repeat that text word for word around their own one or two lines. So any fix to the shared shape, such as precision or clamping, has to be made in every class.

I'll route all of them through a shared colorShader helper that takes only the body operating on c and wraps it in the common header and footer. It probably belongs on a common base so the filters keep extending GPUImageFilter and passing NO_FILTER_VERTEX_SHADER unchanged. Multi-line bodies like Latte and Hudson simply pass several concatenated lines. The assembled source has to match the old text exactly, and a test should pin that down for a few filters.